The generated serializer for ReferralsSettings calls its decoder, encoder and null checks through short, unclear names such as a, l, f, x, t, b, z, q and e. Other calls in the same methods already use readable kotlinx.serialization names. The mix makes the code hard to follow and hard to check against the library contract. The encode-default test also takes no element index, so it cannot decide per field. The serializer should use the standard kotlinx.serialization API throughout and keep the same wire behaviour. The other model serializers need the same treatment.

Today deserialize checks the decoder with Intrinsics.e and opens the structure with decoder.a. It loops on input.l until that returns -1. Each element is read with f, x or t: a boolean for index 0, ints for 1, 2 and 4, and a double for 3. Each read sets its bit in seen. The method builds ReferralsSettings from seen and the values, then closes with input.b. Serialize calls Intrinsics.e on both arguments and opens with encoder.a. It guards each element with output.z(serialDescriptor) or a non-default test, and writes the ints through output.q(index, value, descriptor). The boolean, the double and the final endStructure already go through the readable names.

The problem is mostly readability, but one point goes deeper. The guard z takes only the descriptor, so the same yes-or-no answer applies to all five elements. The library's shouldEncodeElementDefault takes the descriptor and an element index, which lets a format answer per element. q also takes its arguments in a different order from encodeIntElement, which puts the descriptor first, then the index, then the value. So this is not a plain rename. Each int write has to be reordered, and each guard needs its own index from 0 to 4, matching the element it protects. If I get an index wrong, a format that decides per element would include or skip the wrong field.

I am mapping every call onto the standard API rather than wrapping the short names in helpers. Checking the structure against the kotlinx.serialization contract is the whole reason for the work, and helpers would only add another layer to translate. The mapping is beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeDoubleElement and endStructure on the decoder side. On the encoder side it is shouldEncodeElementDefault and encodeIntElement, with Intrinsics.checkNotNullParameter for the null checks.

Behaviour has to stay exactly as it is. enabled still starts false in deserialize, and an absent enabled still becomes true through the constructor, because its bit in seen is clear. On encode, enabled is written only when it is false or when the format asks for defaults. The double is still compared with Double.compare, so -0.0 is written while 0.0 is omitted, and -0.0 comes back intact. Here the object is built before endStructure, unlike the other models. No element is required, so that order cannot change what throws, and I leave it alone. An index outside 0 to 4 still raises UnknownFieldException.

The same work is needed in the other serializers. Reason, AdTypes and BonusProgress use the same short decoder calls, including h for strings and v for nested serializers. In BonusProgress the CompositeDecoder and CompositeEncoder imports come from an unclear kc package, and they should point at kotlinx.serialization.encoding instead. The imports for this class still need a look, so that its types resolve to the library interfaces too. Any remaining models using these names should also be swept so the project compiles against the real API.

A test should do a round trip of a full ReferralsSettings through a format with defaults off. It should check that fields equal to their defaults are left out and still come back equal. It should decode an empty object and confirm that enabled is true while the numbers are zero. It should encode with defaults on and check that all five elements appear, with the ints under the correct keys. It should also confirm that a driverReferrerBonus of -0.0 is written and decoded back as -0.0.